The tool tier definitions are harder to read than they need to be. Each config-backed tier wraps its config lookups in redundant numeric casts, and each repair ingredient is built by hand-constructing a one-element array for a method that already accepts a variable number of items. That array construction is also the only reason an otherwise unused import remains. I want these definitions simplified to plain config reads and direct ingredient calls, with every tier's level, durability, speed, damage, enchantability and repair item unchanged. This belongs to a broader tidy-up so the file is easier to maintain.

Each tier in ModTiers is built through lazyTier. It takes the base harvest level, uses, speed, damage and enchantability, then five suppliers: harvest level, durability multiplier, speed multiplier, damage multiplier and repair ingredient. For AURORIAN_STONE, MOONSTONE, AURORIAN_STEEL and AURORIANITE the first four suppliers read ModConfig entries, and for SILENTWOOD the first three do; every read is wrapped in an `(int)` or `(double)` cast. CERULEAN casts only its durability multiplier. Every repair ingredient, including those for UMBRA and CRYSTALLINE, is built with `Ingredient.m_43929_(new ItemLike[]{...})`. The method name is unclear, but it is used as a varargs factory over item-likes.

None of that ceremony seems needed. The config values probably already yield the boxed Integer or Double that the supplier parameters expect, so each cast unboxes to a primitive only for the lambda's return to box it again. A varargs method accepts a single argument directly, so the explicit one-element array adds noise and is the only thing keeping the ItemLike import alive. I will drop the casts, pass the block or item straight to the ingredient factory, and remove the import.

I am choosing to remove the casts instead of moving the conversion into lazyTier, for example by having it take raw config values. The per-tier lambdas have to stay because CERULEAN and SILENTWOOD deliberately mix constants such as `() -> 2` and `() -> 1.0` with config reads, and UMBRA and CRYSTALLINE use only constants. Keeping the supplier shape means those cases read the same as the config-backed ones, and the lazy evaluation the tiers rely on stays intact. Each config value is still read when the supplier is called, not when the class initialises.

One subtlety is worth checking. The cast currently unboxes at the moment the supplier runs, so a null config value would fail inside the lambda. Without the cast, the boxed value passes through unchanged and any unboxing happens wherever lazyTier consumes it. With normal config loading this should make no difference, but I want to look at lazyTier's parameter types to confirm two things. First, no entry's type disagrees with the supplier it feeds; an integer-typed multiplier going into a Double supplier would stop compiling once the cast is gone. Second, the unboxing point behaves the same as before. The compiler will catch any type mismatch, so a clean build is the first check.

Related tidying is happening elsewhere in the same pass: the Keeper boss spawner item is being renamed and its creative-tab reference updated, a raw block-update flag is being replaced with a named constant, an unused import is being dropped from the teleporter code, and OreHelper's locals are being renamed. None of that touches this file's behaviour. No caller of ModTiers should need changes, because the public tier fields and their types stay the same.

A test should pin down that every tier resolves exactly as before under default config. That means checking level, uses, speed, attack damage, enchantment value, and that the repair ingredient matches the expected block or item: silentwood planks, aurorian cobblestone, and the cerulean, moonstone, aurorian steel, aurorianite, umbra and crystalline ingots. It should also confirm that CERULEAN still reports level 2 regardless of config, and that UMBRA and CRYSTALLINE ignore config entirely. Changing a config multiplier for one of the config-backed tiers should still change that tier's reported value, which shows the suppliers remain lazy.